The withdrawal prompt `showtankuang` in several activities takes parameters with unclear names such as `tishi`/`bt`, `tital`/`ok` and `content`/`hint`. These names hide that one is the dialog message and the other is the confirm button label. Rename them consistently so readers understand the method without tracing the call.

In this activity, `showtankuang(String tishi, String bt)` passes `tishi` as the body text and `bt` as the confirm button label to `AnyLayerUtils.showSystemAnyLayer`. The title "温馨提示" and the cancel label "取消" are fixed. The sibling activities have the same method but name the parameters differently: `tital, ok` in one, and `content, hint` in another, where `hint` is actually the button text. I'm settling on `message` and `button` everywhere, because those names say exactly what each argument becomes in the dialog.

This is a rename of local parameters only. The signature's types and order stay the same, so callers passing positional arguments need no edits. The confirm callback keeps branching on `qyfacctinfo.getStatus()` exactly as before. The only thing to check is that the body of each method has no other references to the old names. Nothing observable changes, so no new test is needed. At most, a quick manual check that the dialog still shows the message and the button label in the right places.